On the settings screen, the back button and an incoming alarm notification both send an intent the biometric intent type doesn't seem to offer, so the screen probably fails to build or leave correctly. Both should use the existing reset intent, and they should keep behaving the same.

Right now `SettingsFragment` sends `BiometricUiIntent.Back` from two places: the header back button's click listener and `onAlarmNotified`. The sealed `BiometricUiIntent` declares a data subtype (now named `BiometricSetting`) plus singleton objects including `Refresh`, `Reset` and `Exit`. Its KDoc counts four singletons, so I need to confirm what the fourth is. `Back` is probably not among them, so these calls no longer resolve.

I'm choosing `Reset` over `Exit` because leaving settings should go through the shared unauthorized-user reset. `ChangePasswordViewModel` already maps its own `Reset` intent to `resetUnauthorizedUserCachedInfo(viewModelScope)`. I still need to check that `SettingsViewModel`'s intent handling treats `Reset` that way too. I'll change both call sites together, so the comment "leaves the screen the same way the back button does" stays true. The switch listener in this fragment may build the data intent by its old name `BiometricSettingUiIntent`, so that needs a look as well. A test should check that a back click and `onAlarmNotified` each dispatch `Reset` exactly once.